The basesdk string helper class is named StringUtils2. The "2" suffix means nothing and makes callers look as if they use a second or alternate version. It should be called plainly StringUtils across the codebase, with identical behavior, so imports read naturally and the naming is consistent.

SodaUriService imports com.obmevel.basesdk.util.StringUtils2 and calls isEmpty on it twice. The first call is in handleUriString, where it guards the incoming urlStr and logs and returns -1 when the string is empty. The second is after the url is pulled from the encoded path, before Uri.decode and handleSplashSkip. The class itself is being renamed from StringUtils2 to StringUtils in the same package, so this file only needs its import and those two call sites pointed at the new name. The logic stays the same. I could add a deprecated StringUtils2 alias that forwards to StringUtils, but that keeps the odd name alive. A clean rename is simpler.

Every other user has to move at the same time or the build breaks. That includes YoyiUriService2, the camera components, CaptureFilterManager, UiModule, SinglePointTouchView and PairToStringFunc. Callers of methods other than isEmpty, such as isNullOrEmptyString and pairToString, must move too. It is probably worth a project-wide search for any remaining StringUtils2 reference, including reflection or config strings. I also need to check that no other StringUtils, for example from a third-party library, is already imported in these files and would clash. Compiling is the main test. Existing behavior around empty URIs returning -1 should stay as it is.